Storing the catalogue again, which happens at every start and also when an item's preview runs, duplicates the photos of each action. The gallery then shows extra pages, and an action ends up with more photos than it really has. Storing the same catalogue again should leave each photo stored exactly once.

Right now storePhotos walks the given list and stores each PhotoEntity through the private photo-storing helper, after linking it to its already stored action. The comment I'm writing says that a photo's generated id is what lets storePhotos add the photos again. So each repeated store creates fresh rows next to the old ones, and an action's photo collection keeps growing. Deduplicating by comparing each photo's fields against existing rows would be fragile and slower. The simplest rule is that the list passed in is the whole truth for that action: delete the action's existing photos first, then insert the list.

I'll use a DeleteBuilder on the photo DAO with a where clause on the foreign column. ORMLite probably names that column "mActionEntity_id" after the field, but I should confirm that against PhotoEntity. I'll pass the id through a SelectArg. I'll catch SQLException and print it, as the neighbouring methods do. A test should store the catalogue twice, open the gallery for the item whose parent id is 103, expect "1/3", and check that action 301 still has exactly 2 photos.